The artist album screen observes its view model's album count, item list, load state and has-more flag against the fragment itself. When the fragment's view is destroyed and recreated while the fragment lives on, for example on the back stack, the old observers stay registered. New ones pile up alongside them, and updates can reach views that no longer exist. Each observer should be tied to the life of the fragment's current view. That way every view instance gets exactly one set of updates, and nothing touches a view that is gone.

In observeLiveData, each of the four streams on viewModel (albumCountLiveData, itemsLiveData, loadStateLiveData, hasMoreLiveData) is registered through observeNotNull with this@ArtistAlbumFragment as the owner. The callbacks update the title, call adapter?.setItems, call setFragmentLoadState and run the has-more calls. All of these act on view-level state. The fragment's lifecycle outlasts its view. If observeLiveData runs again when the view is recreated, which is probably what happens if it is called from view setup, the earlier observers are never removed. They would keep firing into the torn-down view, and duplicates would build up. That is the usual LiveData-in-fragment leak.

The fix is to pass viewLifecycleOwner as the owner for all four observers. They then detach when the view is destroyed, and are registered against the new view only when observeLiveData runs again. I am not moving the observation to onCreate to observe once on the fragment. The callbacks need the adapter and views from initRecyclerView and initNavigationBar, so binding to the view's life is the right scope. One caveat is that viewLifecycleOwner throws if it is read before the view exists. I still need to check that observeLiveData runs at or after onViewCreated, and nowhere earlier such as onCreate. Because LiveData redelivers its latest value to a new observer, the recreated view gets the current count, items, state and has-more value without a reload.

A test should recreate the fragment's view, for example by navigating away and back, then post a new items list. It should confirm the adapter gets it exactly once and that nothing is delivered after the view is destroyed.